When the media player page opens for a plan, its view model is built by a plan-only factory, apart from the shared action-based creation path. The plan player should be created through the shared action-based path so that setup is consistent, and it must still receive the action that opened the page.

Today the PlanPlayer branch of MediaPlayerActivity declares its view model with viewModels and a trailing lambda that returns PlanPlayerViewModelFactory(action). The delegate is declared inside the branch so each action gets its own factory, and the first read, where it is assigned to planPlayerViewModel, creates the instance. I want to keep that structure and only swap where the factory comes from. ActionFactory in app.player.media already takes the action. I pass ActionFactory(action) itself as the factoryProducer argument instead of wrapping it in a new lambda. Its static type does not line up with () -> ViewModelProvider.Factory, so I cast it and suppress the unchecked warning.

That cast is the weak point. It is unchecked, so if ActionFactory is not really a function, the failure shows up at the cast itself, and if it is a function that does not return a Factory that can build PlanPlayerViewModel, the failure only shows up when the view model is first read. I still need to confirm how ActionFactory is declared before relying on the cast. The verse branch stays on VersePlayerViewModelFactory, and the PlanPlayerViewModelFactory import goes. A test should open the page with a PlanPlayer action and check that planPlayerViewModel is a PlanPlayerViewModel built from that action, with the verse path unaffected.